Interest is wrong for an item that falls due on exactly the day a new interest rate takes effect. The calculation starts that item's first period at the rate in force before that day, or stops with a fatal error if there was no earlier rate. The new rate already applies on its start day, so the whole period should bear it. Otherwise customers are charged the wrong amount.

In m114_zatk3 the first period looks up the opening rate in tstope as the latest rate with datkam strictly before the start date (datkam < novi_datum). So a rate that begins on the start date itself is skipped. The lookup falls back to the older rate, or fails when there is none. Making the bound inclusive (<=) fixes the cause directly. Moving the start date or adding a special case for equal dates would be more complicated and could break the later periods. The comment above the query needs the same wording change, to "on or before".

In SkKamateTest I add an open item with kam = 1 on konto 120100, dated 2026-02-10 and due 2026-03-01. It also needs a tbroj row so that the run gets number 5, and a tvrdokum entry for document 665. I then run Sk08p05_1 with rate type 1 up to 31/03/2026. The test checks the "Zavr\u0161ena obrada kamata broj 5" message. It then requires that every tobrkam row for broobr 5 has stopa 12, which means both min and max are 12, so no slice at the old rate slips through. This relies on the fixture rates for type 1 probably including a 12 % rate that starts on 2026-03-01, and I still need to check that.